Several UI test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop. The copies differ only in step size and retry count. The same duplication exists for the helper that finds a showing dialog by its title. This makes the test helpers drift apart and harder to maintain. The wait loop and the dialog lookup should each live in one place and be reused.

In TuneDrawerTest, waitFor loops up to 500 times. Each pass idles the main looper for 10 ms of its clock, checks the condition, and sleeps 10 ms of real time, then calls fail when the tries run out. AmplifyFragmentTest's await does the same with 20 ms steps and 400 tries. Recordings already has a waitFor that does this with a fixed 1 ms step and 500 tries. I'll give Recordings an overload that takes the step in milliseconds and the number of tries. Its existing waitFor then delegates with 1 and 500, and the two test classes call the overload with their own values. This keeps each test's timing budget the same instead of forcing them all onto Recordings' 1 ms step.

Moving the loop means the fail import goes from both test classes. The idleFor helper in TuneDrawerTest probably still has other callers, so it stays. On the dialog side, AmplifyFragmentTest's private dialog(title) duplicates the one in MainActivityTest. I'll make that one public and import it statically, which also drops the ShadowDialog import. Nothing about the tests' behaviour should change, so the existing tests themselves are what verify the refactor.